The Robolectric tests drive outside events in their own ad-hoc ways. They call SendBird.postAs directly, call host.controller.pause/resume, start FCM services, and fake the process importance. Each is followed by a manual host.settle(). This is repetitive and easy to get wrong. Tests should describe these events in one shared, readable vocabulary on the test host instead.

Right now the chat test calls SendBird.postAs("u-2", "Mina", "lobby", ...) and host.settle() after every message. It pauses and resumes through host.controller. AdsTest chains pause().resume() and then settles. PushTest builds FcmMessagingService intents itself and fakes ActivityManager process importance to mean "not in front". These are three spellings of the same ideas: a message arrives, the user leaves the game, the user comes back. Each test also has to remember to settle.

I'll give the host helpers for these instead: chat, leave, comeBack, push and token. Each one probably settles itself, so callers can't forget. The tests then read as user actions, and the SendBird and FCM imports leave the tests. In PushTest, leave() probably has to do what inFront(false) did, so push display still sees the app as backgrounded. That needs a check in the host. The token test should also check that a refresh really changes the reported push_token.